The "工人统计" screen, opened from a group on the work-statistics pager, ignores the period the user has picked. It lists each worker's all-time totals for that group, so the numbers don't match the period shown on the screen before it. The detail lists reached by tapping a worker's 临时计件, 计时, 计件 or 加班 figure have the same problem. The per-worker list and each of those detail screens should use the same start date, end date and date query type as the screen they were opened from. That way the totals agree across screens.

Today `WorkerStatisticsByWorkerFragment` reads only `groupId` from its arguments and calls `viewModel.loadData(groupId)`. The view model builds the statistics request from `queryType`, the current project id, `groupId` and the current user id, and nothing else. No date bounds reach `getWorkerAnalysisStatistics`, so the server has no reason to limit the totals to a period. The four click handlers in `listener` also put only `userId` into the bundle before `startContainerActivity`. The detail fragments then have no period to work with either.

The fix is to carry the period through. The fragment reads `startDate`, `endDate` and `dateQueryType` from its arguments next to `groupId`. In `initData` it hands them to the view model before `loadData` runs, which keeps the ordering the existing comment relies on. I store them on the view model as `startDateStr` and `endDateStr` ObservableFields plus an Integer `dateQueryType`, rather than adding them as parameters to `loadData`. The reason is that the click handlers need the same values, and they run long after loading. Keeping them on the view model lets both the request and every handler read one source. ObservableFields also leave room to show the period in the layout later.

In the request I set `dateQueryType`, `startDate` and `endDate` next to the fields already filled. I still need to check that the request class has those fields and that the repository sends them. Each of the four handlers gets the same three bundle entries beside `userId`, under the same key names the fragment reads.

Some edge cases need care. `getInt` returns 0 when the key is missing, so arguments without `dateQueryType` produce 0 rather than null, much as `groupId` already does. If there are no arguments at all, the fields stay null. I must be careful there, because putting a null Integer through `putInt` would fail when it unboxes. The caller that opens this fragment from the group tap probably has to start putting the three keys in its bundle, and that code still needs a look. The four detail fragments and their view models also need to read and apply the new keys. Otherwise the period stops at this screen.

The pager test should pin the visible effect. After switching and tapping "钢筋班", the by-worker screen should still show "张工", and it should show the period total "370" rather than the all-time "400". That shows the dates actually reached the query. The class comment on that test should mention "in the period" to match.